The server-menu code is hard to follow because the result listener is called MenuModel$1 and the helper it uses to report success is called access$100. Neither name says what it does. Both should have descriptive names so maintainers can read and navigate the menu flow, with behaviour left unchanged.

In requestServerMenus, MenuModel creates a BleCache context and a MenuModel$1 listener the first time it runs. It then builds an ApiParams request for "app.menus". The listener reports back through the static access$100, which only forwards to resultSuccess. Both names are unclear and give no hint of their purpose. I'll rename the listener class to ServerMenusResultListener and the forwarder to resultSuccessOf. This has to happen in both files at once, because the listener calls MenuModel.access$100 and MenuModel constructs MenuModel$1. I also need to search the project for any other references to the old names.

While I'm in handleServerMenusResult, I can pass model.saveMenus(serverMenuBean).getObj() directly and drop the temporary variable. The Result import then goes unused. The listener still saves the menus before reporting, in the same order as before, and resultSuccessOf still hands WHAT_SERVER_MENUS and the converted object to resultSuccess. A test should check that a successful server response saves the menus and passes that same object to resultSuccess with WHAT_SERVER_MENUS.